The lesson player view model no longer matches the callback contract the player view expects through PlayerController. Its old overrides (onCurrentTime, onReady, setSpeed, setPosition, getStartParams, setPlayerState) no longer line up with the callbacks the player now delivers: progress, video loaded, seek, finished, state reset, and a request for start parameters. The view model needs to handle those callbacks again so playback keeps driving captions, readiness and restored state. LessonActivity also needs a way to read the problem audio address from the view model, so it can rebuild its MediaPlayer after error -38.

Right now LessonPlayerViewModel implements PlayerController by overriding onCurrentTime, onReady, setSpeed, setPosition, getStartParams and setPlayerState. onCurrentTime ignores ticks whose videoId differs from the current one and treats a backwards jump as a reset of lastTime. onReady sets isPrepared, turns loading on and pushes the sentence into captionSpeech. setPosition writes currentTime, setPlayerState stores pendingState, and getStartParams returns null. The player view now reports events under different names and signatures: a Double progress time, videoId plus duration on load, a seek target, finish, a previous state on reset, and a start-parameters request that expects a non-null value. The old overrides no longer implement what the interface asks for.

I'll keep the existing members as plain functions and add thin overrides that forward to them. Renaming or rewriting the existing members would be riskier, because they hold the tick filtering and readiness logic, and other code probably calls them directly. prepareVideo passes the view model into loadVideo, for example, and I still need to check which members loadVideo uses. Forwarding keeps one place for each piece of behaviour.

Several edge cases come with the mapping. onProgress has no videoId of its own, so I pair the time with the view model's current videoId. When that is null I drop the tick, and I truncate the Double with toLong. onVideoLoaded ignores its videoId and duration arguments and just calls onReady. onFinished has nothing to do yet, so it stays empty. getStartVideoParams has to return a value, so when getStartParams gives null it builds StartVideoParams from videoId, or an empty string if there is none, with start and end taken from captionStart and captionEnd. For the audio, I expose a read-only view of audioUrl for the activity rather than letting it reach into the mutable field. LessonActivity's error -38 handling still needs to be wired to read it.

Tests should cover these paths. A progress tick while videoId is null changes nothing. A fractional progress time reaches onCurrentTime truncated, and the same-video filter still applies. onSeek updates currentTime, and onStateReset stores pendingState. onVideoLoaded sets isPrepared and loading. The start-params fallback should carry the caption bounds and the current video id.